In the group players screen, when the list recycles a row for a different player, tapping that player's name can tick the player the row showed before. The tap should always select the player whose name the row currently shows, so groups come out right.

The group players list is built by an adapter that reuses row views once they scroll out of view. The click handling for the name is probably tied to whatever the row held when it was first built, such as a captured position or player. After reuse, the row shows the new player's name, but a tap can still act on the old player. The fix probably belongs in that adapter's getView. On each bind, or at the moment of the click, it should resolve the player from what the row shows now, by its name, rather than keep a stale reference. I still need to check how the adapter's click listener is set up now.

A test should pin this down directly. It opens group 1 and asks the adapter for position 2, passing the view of child 1 as the convertView. It checks that the row reads "Bedroom", then clicks playername and confirms the selection. The resulting zones should be "Kitchen\nBedroom" and "Living Room". Without the fix, the click would tick the earlier player instead.